The theme-change callbacks in our data-binding classes check for a bare literal 0 when deciding whether the whole observable field changed. That hides the intent and duplicates the meaning of the generated BR constant. Every such check should refer to the named "all fields" identifier, so readers see what is meant.

In this header binding, onThemeChanged switches on fieldId. When fieldId is 0 it takes the synchronized block that sets bit 0x1 in mDirtyFlags. Zero is the id the data-binding library uses for "any property of this observable changed". Spelling it as a bare number works, but it hides that meaning, and some sibling classes need a comment just to explain it. Writing BR._all says the same thing directly and stays tied to the generated BR class. I want this class to match the other binding implementations that get the same treatment, rather than keep a local constant or a comment.

The change needs an import of cn.galvizo.emstock.BR in this file. BR._all is a compile-time constant in the generated class, so it is a legal case label. The value is the same 0, so the set of fieldIds that mark the theme dirty does not change. A test can check that a whole-field notification on the theme ObservableField still sets the dirty flag and triggers a rebind. The other case labels and the default path of the switch still need a look before I am sure nothing else relies on the literal.